On a phone, the full player gives no way to add the playing track to a playlist; only tablets get that action, in the player's bar. Phone users who want to save what they are hearing must leave the player and find the track again. The full player on a phone should offer "add to playlist" in its overflow menu, opening the same add-to-playlist dialog. The track must land on the server in the chosen playlist, and the playlist's screen must then list it. Tablets keep the action in the bar.

Today the add-to-playlist dialog is reachable from the full player's menu only on a tablet. The test class's own description says so: opened "on a tablet, where the player offers it". On a phone the player never exposes `R.id.menu_add_to_playlist`. The dialog itself already lists the member's playlists, filters by search and posts the tracks to the server, so nothing is missing there. What is missing is the phone entry point. I still need to check how the player's menu decides visibility per form factor. It is probably a resource qualifier or a check in `onPrepareOptionsMenu`. Whatever gates it, the item should be visible on phones and placed in the overflow rather than as an action.

I don't want a separate phone-only menu item or a different dialog. The existing item already carries the title `player_menu_add_to_playlist`, and its selection path already shows the fragment under the tag "ADD_TO_PLAYLIST_FRAGMENT". Reusing it keeps one code path for both form factors and changes only where the item shows. The class comment has to change too, so it says the action is in the bar on a tablet and in the overflow on a phone.

The test has to pin down more than "the item exists". It should build a real `MenuBuilder`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and assert that the item is visible and that `requiresOverflow()` is true. That proves it sits in the overflow, not the bar. It should also check the title text, select the item, and find the dialog by its tag. Then it picks a named playlist from the dialog's recycler view and waits for the dialog to dismiss. I'll factor that into a helper so the test can do it twice. The second pass matters: after `player.next(false)`, the same player screen must add the new current track, not a stale one captured when the menu was first built.

The scenario signs in as Ada and loads album alb.201 with `playWhenReady(false)` so nothing actually plays. It adds the first track to "Ada's Mix" (mp.801), skips, and adds the next track to "Loud Drafts" (mp.802). mp.801 already contains tra.301, so adding it again should append a duplicate. The expected server order tra.301, tra.305, tra.308, tra.301 pins that appending-not-deduplicating behaviour. mp.802 should become tra.309, tra.310, tra.302. The test relies on the default Robolectric configuration behaving as a phone. I should confirm the tablet test sets its own qualifiers so the two don't collide.

Finally, server state alone doesn't show the user anything. So the test opens `PlaylistActivity` for mp.802 via `createIntentFromIds` and waits for "Salt on the Rails" to appear, probably the title of tra.302. That confirms the playlist screen reflects the add rather than a cached earlier listing. The player is stopped in a `finally` so later tests start clean.